Several string-building spots in the Exchange connector code use throwaway StringBuffer chains for simple concatenations, such as the subject search pattern and the poll-wait log message. That makes them harder to read. The same strings should be produced with plainer, more readable code, and behaviour should stay the same.

In the event lookup, the subject regex is built by appending Pattern.quote(String.valueOf(event.getSubject())) and ".*" to a new StringBuffer, then calling toString. The polling loop logs elapsed milliseconds the same way. The base connector builds _url with StringBuffer too. None of these buffers is reused or built up across a loop, so the synchronized buffer adds only noise. Plain + concatenation gives identical strings, and the compiler handles the joining. I prefer it to swapping in StringBuilder, which would still be a chain.

The one thing to watch is the log line. The subtraction new Date().getTime() - pollStart.getTime() has to be wrapped in parentheses. Without them, + binds left to right after a String and would turn getTime() into text before the minus, which does not compile. A test should check that a subject containing '(' or '+', or a null subject, still gives the same quoted pattern followed by ".*".